The "home" result handling in SessionsListActivity and MenuListActivity writes the raw literal -1 where it means Activity.RESULT_OK, so the comments have to explain the number. Use the named constant so the intent is clear at a glance. Behaviour must stay exactly the same.

In onActivityResult, SessionsListActivity accepts request code 800 with any result code. It accepts request code 3 only when resultCode equals -1. When the returned data carries the "home" extra set to true, it builds a new Intent with the same extra, calls setResult(-1, intent), suppresses the transition, and finishes. MenuListActivity's position 2 branch also calls setResult(-1, data). In both places a comment has to say that -1 means RESULT_OK, which shows the literal is hard to read.

Activity.RESULT_OK is -1, so using RESULT_OK in the comparison and in both setResult calls changes no behaviour. I'm not touching the request codes 800 and 3. They are probably defined elsewhere and are out of scope here. I'll trim the comments so they no longer explain the magic number but still describe the accept rules and the deferred finish. A test should check two things. Request code 3 with RESULT_CANCELED must not propagate "home". Code 3 with RESULT_OK and home=true must finish with RESULT_OK and home=true.